Opening an order from the owner's order list in the test taps the row up to twice and drains started activities by hand. The retry only masks the cause: occasionally the start is not recorded for this test. I want a single tap whose started order screen is found reliably, so the flake is fixed rather than hidden.

Right now the helper taps the visible row, then idles the main looper in 20 ms steps for up to 100 rounds. It pulls started intents off `shadowOf(main)` until one targets `OwnerOrderDetailActivity`. If none arrives it taps a second time, and it throws "the row opened no order" only after both tries fail. The comment blames Robolectric's record. The more likely cause is state carried over from earlier tests. `CarOrderListFragment` keeps a static `recycledViewPool`, so a row built by an earlier test's screen can be reused here and start its order from that older activity, where `main`'s record never sees it. A stale `ContextUtil.sApplication` can do something similar.

So the fix belongs in the runner: null the row pool in `beforeTest`, and clear `sApplication` again after `super.beforeTest`. With that done the retry loop goes, and I tap once and use the shared `MainScreenTest.next(main, OwnerOrderDetailActivity.class)` helper, so both suites wait for the start the same way. The check against `order_id` stays. A test should show that one tap opens the matching order, even when run after other list tests.